The map-with-list data manager registers a Realm change listener on the news ID list record each time it loads, and never removes it. After repeated loads, several listeners fire on every update and push duplicate lists. They also keep running after the manager is torn down. Only one live listener should exist, and it should be removed on teardown.

Right now, the method that handles the cached NewsListIDSEntity calls realmModel.addChangeListener every time it runs. The listener rebuilds the RealmList of NewsRealmModel from the ID list and sends it on. Nothing ever removes these listeners. Each reload therefore stacks up another one, so an update causes several rebuilds and several callbacks. The cleanup method only clears fragment, mActivity and dataListenerResponse. Any listener still attached then tries to use a listener reference that is now null, and the Realm object stays tied to a dead manager.

I'll keep a reference to the observed record in a field. Before adding a listener, I call removeAllChangeListeners on the previously observed record, then store the new one. Cleanup does the same and nulls the field. I'm using removeAllChangeListeners rather than keeping a reference to the lambda, because this manager is the only one observing that record. If the same record object comes back, clearing first still leaves exactly one listener. A test should load twice, trigger one Realm update, and check there is one callback. It should also check that no callback arrives after cleanup.